The list fragment for wash-clothes goods creates its own empty data list in onCreateView when none exists, duplicating what the shared list setup is meant to handle. The javadoc on newInstance also misdescribes what happens on recreation. The fragment should leave list creation to the shared setup, and the javadoc should describe recreation correctly.

Right now newInstance sets presenter and mDataList. When the system recreates the fragment, onCreateView rebuilds the presenter if it is null and also assigns a fresh ArrayList to mDataList if it is null, then calls super.onCreateView. I believe the SimpleListFragment base, through initSwipeRecycler, already prepares the list during super.onCreateView, so the subclass fallback is probably redundant. I still need to confirm that in the base class. I am dropping the subclass fallback instead of keeping both, so the list has one owner. I am also rewriting the javadoc to say that onCreateView recreates the presenter and initSwipeRecycler takes care of the list.

Apart from its own null check, nothing in onCreateView reads mDataList before the super call; otherwise only mType and presenter are touched. I need to check whether initSwipeRecycler replaces an existing list or only fills a null one. If it replaces it, the list passed through newInstance would be lost. A test should recreate the fragment and confirm there is no null list and no crash. It should also confirm that a list supplied via newInstance is kept on normal creation.